When the store screen retries a purchase saved on the device, the user should only get diamonds if the store actually sold that purchase. If the saved record points at a real order but carries a purchase the store never sold, the app should add no diamonds. It should show a clear dialog saying "The store did not sell this purchase", and the store screen should stay open so the user can carry on. Today this case has no defined outcome and no test covering it.

The existing test in StoreTest, thePackagesAreListedAndAnUnpaidPurchaseFails, logs in and opens the store. It lists packages from getStorePackages and checks that an unpaid purchase shows "خرید شما ناموفق بود." while diamonds stay at Backend.INITIAL_DIAMONDS and the activity keeps running. It does not cover the retry path. That path probably reads the Purchase saved under PreferenceName.Purchase and submits it again when linPurchaseError is tapped. I need to look at how that retry path treats a record whose order token is valid but whose purchase the store never sold. Right now its user-facing outcome is not pinned down.

The behaviour I want is that the app credits nothing and tells the user why. The message goes in a dialog, not a toast or inline text, so the user notices it even after coming back to the screen later. The backend and the screen's retry handler probably both need work. The backend should report this case as its own outcome and not as a generic failure. The screen should map that outcome to the English message and keep the activity open. I still need to check where the server reply is turned into UI and whether the saved record should be cleared afterwards.

I am extending the same test and not adding a new one, because it already has a logged-in user and the package list. The test creates a real order with orderCreate for the first package's sku. It builds a Purchase whose developerPayload is that token and whose purchaseToken is "never-sold", and saves it with PreferencesHelper. Then it reopens the store and taps linPurchaseError. It waits for ShadowDialog.getLatestDialog to contain the message, and asserts that the diamond count is unchanged and the new activity is not finishing. This needs the JSONObject and ShadowDialog imports, and the test must now declare JSONException.